The home screen's field and variable names don't match what they hold. The host/join dialog is called `shareDialog` and the difficulty dialog `gameModeDialog`. The constructor flag is named `autoDestroy` even though it is passed straight to the base screen's top-panel parameter. The menu loop uses `string` and `element2`. This misleads anyone reading the Back-key or layout logic about which dialog is being checked or hidden. Please give these names that say what they are, and fix the comment that still calls it the share dialog. Nothing on the home screen should behave differently.

In the constructor, HomeScreen builds three dialogs: an ExitDialog, a HostJoinDialog and a DifficultyDialog. The last two are stored as `shareDialog` and `gameModeDialog`. It then loops over a String array named `string`, creating a TextButton called `element2` for each label. Each button's ClickListener switches on a copied `position`. Case 0 sets the opponent type to VS_BOT and opens the difficulty dialog on the button's stage. The layout code re-shows any dialog that still has a parent. In `onBack`, an open host/join dialog is hidden first. Only when neither the exit nor the difficulty dialog is open does it play a click, call `showAds` and open the exit dialog.

The logic is fine. The problem is the names. "share" and "game mode" point at concepts the classes don't represent. So when I read `onBack` I have to look up the declarations to learn that "hide the share dialog" means the HostJoinDialog. The constructor's `autoDestroy` parameter is only forwarded to `super`, and the other screens pass the same argument as the top-panel flag. Keeping a different name here makes the base constructor look like it takes something it doesn't. `string` and `element2` say nothing at all.

I'll rename the fields after their types: `hostJoinDialog` and `difficultyDialog`. The parameter becomes `showTopPanel`, the array `labels`, the loop variable `label` and the button `button`. Renaming the dialog classes to fit the old field names would go the wrong way. The class names are already accurate and are probably used elsewhere. The comment in `onBack` will call it the Bluetooth dialog, and the flow it describes stays as it is. The comment about copying `index` into `position` stays too.

The renames need some care inside the anonymous ClickListener. It captures the loop's button to get its stage, so the new `button` local must stay final, just as `element2` was. It must also stay declared per iteration, so each listener keeps its own button. `label` must not clash with any field or BaseScreen member; that still needs a look. I won't reorder the labels or change the switch cases, since the case numbers are tied to array positions.

Other screens share the same constructor flag. GameScreen, SplashScreen and SettingsScreen are getting the same `showTopPanel` rename, and GameScreen and PlayerPanel are getting similar field cleanups. Whatever constructs HomeScreen passes the flag by position, so no callers need to change. I should still check that BaseScreen's own parameter and any javadoc use the top-panel meaning, so the names line up across the codebase.

Since this is naming only, a test should pin down that behavior is unchanged. Pressing Back with the host/join dialog open should hide it without playing a click or calling `showAds`. With all three dialogs closed, Back should play the click, call `showAds` and show the exit dialog. With the difficulty dialog open, Back should do nothing. Clicking the first button should set the opponent type to VS_BOT and put the difficulty dialog on the stage. A rebuilt layout should re-show any dialog that was open. Compiling the whole project will also catch any leftover reference to the old names.